The "my courses" screen no longer builds against the project's shared resources and list adapter. The title string, the empty-state button, the title-bar back id, the course row layout and its root id, and the adapter's add, clear and listener members now go by other names. Other screens, such as the all-courses page, already use the new ones, like the `title_back` id. The screen should build again and behave as before: the title, back, paging, pull-to-refresh, the empty and error states with their button, and tapping a course to open its details.

Right now `UserCoursesActivity` points at names that the rest of the project has moved away from. It sets the title from `R.string.my_courses`. It wires and toggles the empty-state button through `binding.actionButton`. It builds `CourseAdapter` with `R.layout.item_course_list` and attaches itself through `adapter.listener`. It calls `adapter.append(...)` to add a page and `adapter.reset(true)` on refresh. In `onClickView` and `onItemBound` it matches `R.id.titleBack`, `R.id.actionButton` and `R.id.courseItem`. The new all-courses activity already matches `R.id.title_back` for its back button, which tells me the shared title bar now uses snake_case ids. This screen is simply stale against those renames.

The fix is to move every reference over to the current names. The title becomes `R.string.lbl_my_courses` and the button field becomes `binding.commonButton` everywhere it is used. That covers the click wiring in `initViews`, hiding it when a page arrives, and the text and visibility changes in the empty/error path. The adapter uses `R.layout.item_course`, `itemListener`, `addItems` and `clear`. The ids I match become `title_back`, `btn_add` and `course_item_root`. I could add aliases to keep the old names alive, but that means two names for one thing across the project. The other screens already use the new names, so I keep the behaviour and change only the names.

One point needs a real check and not just a compile. The empty-state button is reached as `commonButton` through the binding, but clicks are routed by comparing `view.getId()` with `R.id.btn_add`. I have to confirm in the `ac_user_courses` layout, or in whatever include supplies that button, that its id really is `btn_add`. If it is not, the build still succeeds but the button silently does nothing: neither "all courses" nor "try again" would open `AllCourseActivity`. I also need to confirm that the row root in `item_course` carries `course_item_root`. Otherwise `onItemBound` never matches and tapping a course no longer opens `LessonDetailActivity`. I should also check that `addItems(list, true)` and `clear(true)` keep the meaning that `append` and `reset` had for that boolean. The refresh path clears `courses` and then the adapter before reloading page 1, so a changed meaning would show up as duplicated or stale rows.

The logic itself stays as it is. Pages are added only when the returned list is non-empty. An empty page shows the empty state only when nothing is loaded yet. The button says `all_courses` on an empty result and `try_again` on an error. The adapter is created once, with `2` as its last argument. The mode still travels to `AllCourseActivity` as the "type" extra, and that screen opens on its second page when the type is 3.

A test should pin down a few things. The screen inflates and shows the "my courses" title. Back finishes the activity. With no courses, the button is visible, reads "all courses", and opening it starts `AllCourseActivity` carrying the type. After an error the button reads "try again". Once a page loads, the list shows and the button hides. Pull-to-refresh starts again from page 1 without duplicate rows. Tapping a row opens the lesson detail screen.